Tests call the stub server's `outage` helper to make one path return a chosen status and body. The name fits badly, since some tests use it to serve a normal 200 answer. To clear it they point it at "/none". Make canned answers and their reset clear and honest.

Right now the stub server has one helper, `outage(path, status, body)`, that makes a single path answer with a fixed status and body. Tests also use it for answers that are not failures. One sends a 200 user record with no email. Another sends a full 200 item list with comma group names. To undo it, tests aim it at the made-up path "/none", which only works because nothing asks for that path. I am renaming it `override` and letting a null path mean that no override is active, so the reset reads `override(null, 0, null)` and there is no magic path to keep in mind.

The stub server needs the matching change. It has to accept a null path and a null body, and it must not match any request while the path is null. Every caller changes at the same time: the venue paging and search tests, order status, cards, homes, menu, and sign-in. The menu test already passes a null body with status 0, so that case has to keep acting as a dropped connection. A test should check that a path-only override returns its status and body, and that after a null reset the normal answers for that same path come back.